The watermark item adapter has local and parameter names that don't say what they hold. Examples are `kV` for the key label text, and `leftBottomA`/`rightBottomA` for the bottom corner radii passed to `updateData`. The method signature is also missing a space after a comma. These names should say what the values mean so the adapter is easier to read and maintain. Behaviour must stay the same.

In `onBindViewHolder`, the adapter builds the key label into a local called `kV`. When the key is null or empty the label is empty; otherwise it is the key followed by ": ". That string goes into `keyTextView`. `updateData` takes the corner radius plus two ints named `leftBottomA` and `rightBottomA` and stores them in `leftBottom` and `rightBottom`. The trailing "A" tells the reader nothing, and `kV` is cryptic. I'll rename them to `keyText`, `cornerLeftBottom` and `cornerRightBottom`, and add the missing space after the comma. The new parameter names match `cornerValue`, which sits next to them, and they keep the parameters visibly separate from the fields they feed. This is the same kind of cleanup that is happening in `BaseCamera`, where `type_` becomes `extension` and the orientation parameter becomes `degrees`.

Java parameter names don't affect callers, so nothing else needs to change. The field names and the list-copy logic below stay exactly as they are, including the note about passing the same list as `newData`. No behaviour changes, so the existing tests only need to keep passing. A binding test could still check that an empty or null key gives an empty key label, and that a key gives "key: ".